When I filter app files by an end date, files created during that end day are left out. The end date should count as inclusive, so every file created at any time on the chosen end day appears in the results.

Right now the end-time filter parses `endTime` with `LocalDate.parse` using `DateFormatConstants.NORM_DATETIME_FORM` and adds `createtime <= that date`. A `LocalDate` compared against a timestamp column probably resolves to midnight at the start of that day. Anything created after 00:00 on the end day then falls outside the range, so the filter behaves as though it stops the day before. The start filter uses `large_equals` on the same kind of date, and that is already correct for an inclusive start.

The fix I'm going with is to switch the comparison to `less_than` against the end date plus one day. That covers the whole end day, up to but not including the next midnight. I prefer it to building a 23:59:59 end-of-day value, because that leaves gaps for sub-second timestamps. I'm leaving the parsing as it is. A test should check that a record created late on the end day is returned and that one at midnight of the following day is not. Other callers that take a date range probably need the same look.